In the generated prepared-statement web service classes, the select-multiple and select-all response types persist both a `rowCount` field and a separate row count. `restore` loops over the separate count, so a restored object can carry a `rowCount` that disagrees with the rows it actually holds. After a persist/restore round trip, `rowCount` should equal the number of rows restored, and the stream should record that number only once. The table-based generator has the same pattern and should behave the same way, so all generated response types stay consistent.

Today the generated `persist` for both the select-multiple and select-all response types writes `rowCount` as a long. It then writes `responseCollection.size()` as an int, followed by each row's own `persist`. `restore` reads the long into `this.rowCount`, reads the int as the loop count, and rebuilds that many rows. The rows always come back, but `rowCount` is whatever the field held at persist time, whether or not it matches the collection. The stream also carries two counts where one would do.

I want the number of rows to be the single source of truth. `persist` will write `responseCollection.size()` as a long in the slot `rowCount` used to occupy, with no int after it. `restore` keeps reading the long into `this.rowCount` and derives the loop count from it by narrowing to int. I considered keeping both fields and setting `rowCount` from the int after the loop. That would leave the redundant value in the stream. Using the one long for both purposes is simpler and keeps `restore` reading a long first, as it does now.

On narrowing: `intValue` keeps only the low 32 bits. A value that doesn't fit in an int would wrap, and could turn negative so the loop runs zero times. `size()` is an int, though, so anything this `persist` writes fits, and the narrowing loses nothing there. The real edge is the stream format itself. Data written in the old layout has an extra int after the long. The new `restore` would misread it, so old persisted data probably can't be read back. I should check where these streams are stored and whether any outlive a regeneration. The table generator has the same `persist`/`restore` pairs and must change in step, so generated code agrees across both generators.

A test should generate a response type, fill it with a few rows while setting `rowCount` to a different value, and persist it. On restore, `rowCount` should equal the row count and every row should match. An empty collection should round-trip to `rowCount` zero with no rows. The test should also check that the stream holds exactly one long before the first row, with no trailing int.